The list adapters' overridden methods use meaningless parameter names like arg0 and arg2 for the row position and parent view. That makes the row-binding code hard to read and review. The names should say what each value is, with no change in behaviour.

In MessageAdapter, getItem, getItemId and getView take their row index as arg0, and getView takes its parent ViewGroup as arg2. In getView, mNicks.get(arg0) then reads as an arbitrary lookup rather than "the item for this row". The same pattern repeats across the other BaseAdapter subclasses, such as CashAdapter, RewardAdapter, OrderAdapter and CarAdapter. It also shows up in listener callbacks like onItemClick in MessageFragment, where the header/footer offset arithmetic on arg2 is especially easy to misread.

I rename arg0 to position and arg2 to parent, matching the names BaseAdapter documents. Java parameter names are not part of an override's signature, so nothing else needs to change. Every use inside each method body has to be updated, or it won't compile. getItemId still returns position, and the bound DMessage is still read from mNicks. There is nothing new to test. A build plus the existing list screens behaving as before is enough.